The request header built by requestHeadCombine should carry the app version, e.g. "Android_13_<model>_2.1.0_wfb". Today APP_VERSION stays empty unless something happens to assign it, so headers often end in "__wfb". The backend needs the real client version, so the header must always include it.

Right now APP_VERSION in Constant is a var that starts as an empty string and has a private setter, so it only holds a value if code inside the class assigns it. Because requestHeadCombine joins "Android", OS_VERSION, PHONE_MODEL, APP_VERSION and ODAN_NAME with underscores, an unset version yields a double underscore before "wfb". The value is duplicated state that can fall out of sync, or never be filled in at all.

I'd rather not add a public setter and rely on startup ordering. Instead I make APP_VERSION a read-only property with a getter that returns AppConfig.clientVersion, so it is always read from one source. AppConfig probably needs a clientVersion that is set early from the package info, and I need to check that it exists and that UenApp sets it at start. Any code that wrote to APP_VERSION must be removed. A test should check that the header has five non-empty parts and no "__".